This dialog's imports no longer resolve. The throttled-click helper it calls as handleThrottledClick is now published under a different name in the app's ktx package, and gone/visible are imported from a stray ext package. The dialog needs to compile again without its call sites changing.

Right now the lock-app dialog imports handleThrottledClick from com.solnevik.bodiihealth.ktx, and gone and visible from ext. The ktx helper is probably exposed as setThrottledClickListener now. The ext package also looks inconsistent: other files pull the same view helpers from views or ui. The whole codebase is settling on com.solnevik.bodiihealth.ktx for gone and visible, so I'll point this file there as well.

I could rename every handleThrottledClick call in the dialog body. Instead I'll use an import alias, setThrottledClickListener as handleThrottledClick, which keeps the body untouched and matches the other dialogs and binders being updated the same way. I still need to confirm that the ktx package actually declares gone, visible and setThrottledClickListener with receivers and signatures compatible with how this dialog uses them. The real check is simply that the file compiles and that clicks are still throttled.